The main activity has a few lint-style readability issues. The banner container lookup casts to FrameLayout when no cast is needed. The EXIF orientation read uses a bare 1 as its default. The resume handler compares the SDK level against a bare 19. The code should state its intent through named platform constants and drop the needless cast, with no change in behavior.

The activity looks up the ad container and casts the result to FrameLayout. The generic findViewById infers the type from the assignment, so the cast is redundant as long as the project compiles against a recent enough SDK or AppCompat, which it probably does. In the image rotation code, getAttributeInt takes a default of 1 when no orientation tag exists, and 1 is the value of ExifInterface.ORIENTATION_NORMAL. In onResume, the guard around onCancelPendingInputEvents checks SDK_INT against 19, which is Build.VERSION_CODES.KITKAT.

Swapping in the named constants keeps the values identical, so behavior does not change and the readers and linters see the intent. I leave the rotation angle logic and the OpenCV loading path alone. There is nothing new to test. I only need a build and a quick run to confirm that the banner still attaches, a photo without an orientation tag is still treated as unrotated, and resume still behaves the same on KitKat and later.